When the VPN's "multi-network blocking" option (vpnConfig.netBlock) is on, traffic to other networks still gets through. The TUN interface should capture all IPv4 traffic in that mode. Also, when establishing the TUN interface fails, the service should hold no stale descriptor.

With netBlock enabled, the builder adds the route "0.0.0.0" with prefix length 32. That matches only the single address 0.0.0.0, so almost nothing is routed into the tunnel and other networks stay reachable. That defeats the point of the option, which logs "开启多网阻断". The fix is to use prefix 0, the default route, so every IPv4 destination goes to the TUN. I keep the else branch that iterates params.routeList as it is; only the blocking branch needs the catch-all. IPv6 is probably not covered by this route and still needs a look.

Separately, if builder.establish() throws, the failure handler only logs, and tunFd keeps whatever it held before, possibly a descriptor from an earlier session. I set tunFd to null there so later code sees that the tunnel is not up. A test should check two things: with netBlock the builder gets the route 0.0.0.0/0, and a failed establish leaves tunFd null.